The general practice center question loader still asks for questions by locale, while the practice center questions query now identifies its content by lesson. The core and fixing-mistakes loaders are moving to lesson-based loading too, so the general loader has to match. It should fetch the question set for a given lesson, with the optimized image width and the repository's retry setting still forwarded. Every question it returns should be tied to that lesson rather than to a language. Keep the argument order unchanged, with the identifier passed last, and keep the existing error handling.

Right now getQuestions builds PracticeCenterQuestionsQuery from lang, size and retryCount. size comes from imageSize.toOptimizedImageSize() and retryCount from practiceCenterRepository.maxRetries. It then maps inline, reading data.practiceCenterContent.questions?.questions and wrapping each item as QuizPassingQuestion(question, locale). The query's inputs are now id, questionExplanationImageWidth and dpr, so the current construction no longer fits it. The inline mapper also assumes a data shape and a per-question locale that the lesson-based model doesn't use.

I'm rebuilding the query with id = lessonId and questionExplanationImageWidth taken from the optimized image size. maxRetries fills dpr the same way it filled retryCount. That value pairing looks odd and deserves a separate look, but I'm not changing it here. I could rewrite the inline lambda against the new data shape. Instead I'm calling the shared factory in app.lesson, responseToPracticeCenterQuestionsNormalMapper(lessonId), because the core and fixing interactors are getting their own shared mappers in the same way. That keeps the conversion to QuizPassingQuestion in one place instead of three hand-written lambdas. That mapper takes the whole ApolloResponse and produces a Response, so I'm typing the lambda parameter explicitly and casting the result to Response<List<QuizPassingQuestion>>. The cast is unchecked, so the mapper's real return type needs confirming. The imports for ApolloResponse, Response and the mapper come along with it.

The risky part is the call sites. The parameter stays a String in last position, so a caller still passing a locale compiles fine and quietly queries the wrong id. Every caller of getQuestions needs auditing. The KDoc promises null rather than an empty list when the questions level is missing, and I still have to check that the shared mapper keeps that behaviour. A test should pin four things: the query's id equals the lessonId passed in, the image width is the optimized size, each mapped question carries the lessonId, and a response without questions yields null.